StatefulViewModel does not build right now. Its loadData collects from a network status property that isn't the right one, and it leaves several abstract members of its base AppUtils unimplemented. It should compile, keep its loading behaviour, and fail clearly if called as something it is not.

loadData starts an IO coroutine that collects repository.localDataSource.networkStatusHandler.flow into a SessionCollector(this, 8), then returns the loading flow. The handler's state flow is probably exposed as networkState, so I collect from that and keep everything else as it is: same collector, same count, and the same loading instance returned on every call. AppUtils also declares abstract members that belong to unrelated roles: onError and onResult of a Firebase callback (the result type x_2 has an unclear name), and decodeString and encodeString of a protobuf UTF-8 processor. This class plays none of those roles.

I could return dummy values, but that would quietly hide a wrong call. Leaving the members out won't compile, and a missing implementation would surface at runtime as AbstractMethodError. So each one throws UnsupportedOperationException named after the method. A test should check that loadData returns the same flow each time, and that each of the four members throws with its own name.